The composer types in the k0 package carry opaque names. The implementation is called j0_2 and the interface is called m_2. Code that casts and passes composers around is hard to read and review because of this. These types should have descriptive names, used the same way in every caller.

In this class, the secondary constructor fixes kind to 2 and stores the movable-content reference. The kind-2 branch of the dispatch casts firstArg to k0.j0_2 before it reads composer.M. That name says nothing about what the type is. It is the concrete composer implementation, and callers elsewhere obtain it through j0_2.current() or by casting an m_2 down to it. I am renaming the implementation to ComposerImpl and the interface to Composer. A local alias would only hide the opaque name in a single file, so I am renaming the types themselves.

The behaviour of this class stays the same. The constructor still delegates with kind 2, and the cast still targets the same class, so field accesses like M are unchanged. The rename has to land everywhere at once: imports, casts, parameter types, current() calls, and the recompose lambdas in SegmentedListKt. The existing SegmentedListKt test currently goes through j0_2.current() and should keep passing. That covers the compile-level consistency. Other references to j0_2 and m_2 probably remain in files I haven't gone through yet and still need a search.